The server status model is confusing to work with. Its field is called name, but it always holds the access host and goes out on the wire as the "host" attribute, which is only explained by a comment. Helper names like featureFromEntry don't say what they convert, and a few places keep throwaway local variables. Clean this up so the names say what the values are. The XML the stat tool reads must stay exactly the same.

Right now Server keeps the access host in a field named name, annotated with @XmlAttribute(name = "host"). UnifiedXmlService fills it through setName(accessHost) in both status() and statusUnavailable(). I'm renaming the field to host with a plain @XmlAttribute. Its default attribute name is then "host", so the wire format doesn't change, and the comment about the name-to-host mapping can go. The setter becomes setHost and both callers switch to it. I'll also rename featureFromEntry to uxFeatureFromFeature, since it maps a Feature to a UXFeature. That means updating the lambda in status() and the transactional javadoc that mentions it.

The rest is inlining single-use locals: filteredSessions in status(), project and product in CheckOutDetailService, maybeFeature and sessionStartTime in HeartbeatService. The Optional and Feature imports become unused there and are dropped. Inlining keeps the evaluation order: getAllSessionsFiltered is still called only inside the vendor-filter branch, and the start-time conversion still runs only when lastBeat is null. Other callers of setName on Server, if any, still need a look. I'd rather rename the field than add a second accessor, so the Java name and the XML name match. The test should marshal a Server with a host and port and check that the output still has host="..." and no name attribute. It should also check that statusUnavailable sets the host the same way status() does.